Three fields on the alarm record have names that do not match what they hold. The ringtone URI is called `snoozed`, the vibrate flag is called `visible`, and the repeat-every-day flag is called `timeEnabled`. Readers have to map each name to its real meaning, and the code is easy to misuse. The fields should carry names that say what they hold, with stored and synced data unchanged.

In the database writer, `values.put("vibrate", alarm.visible.toString())` writes the vibrate column from a field named `visible`. The `uri` column comes from `snoozed`, and `repeat_everyday` comes from `timeEnabled`. The column names already state the real meaning, so the record field names are the misleading part. The scheduler even needs a doc comment to explain the mapping ("snoozed becomes uri, visible becomes vibrate…"). I am renaming the fields in `AlarmRecord` to `uri`, `vibrate` and `repeatEveryday`, along with the matching constructor parameters. I am not keeping the old names behind accessors, because that would leave the confusion in place.

The `@SerializedName` keys ("so", "vi", "ed") must stay as they are, so that synced JSON stays compatible. The database column names also stay the same. Every use has to follow the rename: this writer, the adapter's repeat icon check, the sync merge in `DataSyncManager`, and `copyWithWeekTexts`, whose comment I shorten. Other readers of the record probably exist and still need a look. A test should round-trip a record through the database and through JSON and check that the values of all three fields are unchanged.